In the presenter that downloads a book's course files, the shared download listener is named `downLoadApp`, as if it were an app download. The name misleads anyone reading the download code. It should say what the object is, a listener shared by the course-file downloads.

Inside the download method, a local FileDownloadListener gets passed to BaseFileDownLoadeUtil.downloadFileList together with downUrl and coursePaths. Both URLs share that one listener, so its callbacks update the same downloadTasks list and the same progress. The variable is called `downLoadApp`, which suggests an app download and mixes its casing. The method and log tag use "startDownLoadApp" too, but I'm only renaming the local variable. Renaming the method would reach callers outside this method, and I'd want to check those first.

I'm calling it `downloadListener` because it names the object's role and uses normal casing. The variable is local, so only its declaration and its one use as the last argument to downloadFileList change. The listener body, the log strings and the other arguments (downUrl, coursePaths, true, 3, true) stay as they are. Behaviour doesn't change, so no new test is needed. Compiling and running the existing download flow is enough.